The static accessor that returns the empty-list heading in RequestListViewModel is called getEmptyHead2, a name with a numeric suffix that says nothing about what sets it apart. It should have a plain, descriptive name so callers and readers are not confused, with behaviour kept exactly the same.

Today getEmptyHead2 is a public static method that simply returns the emptyHead field. Inside this class it is used in two places: the success callback posts it to emptyText when a page comes back with no rows, and the failure callback posts it after setting fatalError. The "2" suffix suggests a sibling variant, but the accessor only returns emptyHead, so the name misleads. I'll rename it to getEmptyHead and update both in-class uses. The return value, the empty-page condition (i.size()<=0) and the failure path stay as they are.

Because the method is public and static, other classes may call it by its old name. I'll search the project for any callers and update them, and make sure no getEmptyHead already exists that the new name would clash with. A test should confirm that emptyText gets the emptyHead value both when a page returns nothing and when a load fails.